The screens in the number-to-words app (the converter result screen, the splash screen and the privacy-policy screen) all extend a shared base activity from the `unnamed` package. They should instead extend the plain Android `Activity`, so each screen no longer depends on that shared base class.

Today `DisplayMessageActivity` extends `unnamed.BaseActivity`, and so do `Splash_Screen` and `Privacypolicy_Action`. The converter screen only needs ordinary activity behaviour: it shows the Indian and Western word results, offers copy and share on a long press, and reads `RemoteConfig`. I want each screen to sit directly on `android.app.Activity`. I'll swap the superclass, drop the `BaseActivity` import and import `Activity` in its place. `RemoteConfig` stays imported, and the splash screen keeps its `AdLoader` and `AdCallback` use.

The risk is hidden reliance on the base class. If any of these screens call a helper, field or lifecycle hook that only `BaseActivity` provides, compilation breaks or behaviour quietly changes. I still need to check what `BaseActivity` set up, such as theming, window flags or ad hooks, and whether other activities or the manifest depend on it. A quick run-through should confirm that each screen still starts, the converter still produces both results, and copy and share still work.